The cash-amount lookup names its argument companyId in the service interface, the API implementation and the main repository. The value actually passed to the server is the user's login key, so the name misleads callers. Rename it throughout so the signatures say what they take.

Today RetrofitApi.getCashAmount takes a string called companyId and hands it unchanged to request with HTTP.COMPANY_CASH_AMOUNT_GET and an empty map. The RetrofitService interface and MainRepository.getCashAmount use the same name. MainRepository wraps the call in a cold flow on the IO dispatcher and passes the argument by name (companyId = companyId). The value that identifies the user for this endpoint is the login key, not a company id, so the name misrepresents the contract. Someone reading a caller could pass the wrong identifier.

I'll rename the parameter to loginKey in the interface, the implementation and the repository, and change the named argument in MainRepository to match. Because Kotlin named arguments are bound to parameter names, I need to search for any other caller that uses companyId = and update it. I also want to confirm that callers really pass the login key. Behaviour does not change: the same string reaches request. So the test to keep is that getCashAmount still forwards its argument as the endpoint's parameter and emits the single result.